The student status details screen no longer compiles now that the shared item-click listener interface used across the app takes several click callbacks. The screen sets three handlers on each contact row: cancel authorisation, edit, and unbind. It passes them as lambdas, which the compiler can no longer accept. The screen needs to build again, and all three actions must behave exactly as before. Cancel and unbind each ask for confirmation in a dialog, and edit opens the contact edit screen for that position.

In the adapter setup, `StatusDetailsActivity` registers three handlers on `mAdapter`, all as lambdas over `(position, contactBean)`. `setOnCustomItemUnbindClickListener` builds a `DoubleButtonDialog` asking whether to cancel authorisation for `contactBean.getCurator_name()`. The lambda is cast to `OnCustomItemClickListener<StudentStatusInfoBean.ContactBean>`. `setOnCustomItemUnbindClickListeners` calls `ModifyContactActivity.newInstance(this, position, contactBean, 1)`. `setOnCustomItemUnbindClickListener4` builds the unbind confirmation dialog, reading the student's name at click time. Elsewhere, `OnCustomItemClickListener` is now called with a single string, a single boolean, a single int, a single bean, and here with a position plus a bean. The interface probably carries more than one method, so it has stopped being a valid lambda target, and that breaks these call sites. Other files still use lambdas for plain `Runnable`s, so lambdas in general are fine; only this interface is the problem.

The explicit cast on the first handler does not help either, because a cast cannot turn a non-functional interface into a lambda target. I will write each handler as an anonymous `OnCustomItemClickListener<StudentStatusInfoBean.ContactBean>` that overrides only the two-argument `onCustomItemClick(int, ContactBean)`. The bodies move over unchanged. The dialogs still only show when `!confirmDialog.isShowing()`, and edit still passes request code 1. Closing over `StatusDetailsActivity.this` works the same inside an anonymous class. Whether the other overloads have defaults that this relies on still needs a look in the interface itself.

Other screens, such as the knowledge-point picker, need the same conversion and get it alongside. Beyond a clean compile, a test should tap each of the three row actions. It should confirm that the right dialog appears with the curator's name or the current student name, and that edit launches the edit screen with the tapped position and bean.